Across the persistence and metadata code there are many explicit casts that no longer do anything. Lookups on typed maps, typed iterators, a generic cache accessor, and Hibernate string types already return the right static type. Examples are casts to SQLType, SQLResultRow, String, Boolean and IndexedSQLAndBindMapping. These casts clutter the code, trigger "redundant cast" warnings, and hide where type information really comes from. I want them gone so the code compiles cleanly without those warnings, with no change in runtime behaviour.

In this prepared-statement class, several values are cast to a type they already have. `bindingTypes.get(...)` is cast to `SQLType` in the named-parameter loop, in the regex matcher path and in `addBinding`. `entry.getKey()` is cast to `String` even though the entry is typed `Map.Entry<String, List<Integer>>`. `iter.next()` is cast to `SQLResultRow` in the single-row fetch. The result of `StaticGlobalCache.getThreadCachedObject` is cast to `IndexedSQLAndBindMapping`. These casts can be removed only because the source is already typed. For `bindingTypes`, that probably means it is declared with `SQLType` values. For the iterator, it probably means it yields `SQLResultRow`. For the cache accessor, it means it infers its return type from the callable.

The fix is just to delete each cast. I am not adding suppress-warnings annotations or changing any declarations, because the declarations are already right and the casts are pure noise. I still need to confirm the cache method is generic in a way that lets the assignment target drive inference. If it returned `Object`, removing the cast would break compilation. `StringFieldImpl` relies on the same inference with `Boolean`, which is reassuring. The same cleanup applies elsewhere: the Hibernate `StringType.INSTANCE.nullSafeGet` callers, `TextType`, `SingleValue.getValue()` in the date and status metadata classes, `getChildTables().get(0)`, and the cursor and single-select result iterators. All of these depend on their APIs being typed for `String` or `SQLResultRow`.

Behaviour stays identical. A checked cast on an already-typed expression can never fail, so no `ClassCastException` path goes away. Null handling, the "Unable to find a binding type" errors and `canBeReplacedBy` logic are untouched. Testing is mostly a clean compile with the redundant-cast warnings gone. The existing tests on named-parameter binding, single-row fetch and the Hibernate user types should keep passing unchanged.